When a fade-out animation driven by ViewGoneAnimatorListener is cancelled, the view briefly turns visible and then disappears anyway, because it still gets hidden at the end. A cancelled animation should leave the view visible, and a later run that completes normally should still hide it.

Right now onAnimationCancel sets the view to VISIBLE and onAnimationEnd unconditionally sets it to GONE. The Android animator framework calls onAnimationEnd after onAnimationCancel when an animation is cancelled. So the cancel handler's VISIBLE is immediately overwritten and the view ends up GONE. That is the opposite of what cancelling is meant to do here. The end callback can't tell a cancelled run from one that finished.

I'll have the listener remember that a cancel happened, using a boolean field that onAnimationCancel sets. onAnimationEnd then skips hiding when that field is set. The end callback also clears the field every time, so a listener reused for a later animation still hides the view on a normal finish. A test should check three things. Cancel followed by end leaves the view VISIBLE. An end without a cancel leaves it GONE. After a cancel and end, a second plain end hides it again.